When a voice preset is applied to a voice-over and the audio write fails, the saved draft loses the preset even though the file was never changed. The preset should be cleared only after it has actually been written into the audio file.

Right now `model.voiceParamType = 0` runs as soon as `workThread` and `writer` start and the loading dialog appears, before the write result is known. The completion handler treats two outcomes differently. On success it points `voiceOverModel.url` at `getTempChangeUrl()` and sets `writeStatus = 1`. On failure it only sets `writeStatus = 2`. So when the write fails, the url still points at the unprocessed audio while the preset is already zero, and the draft silently drops the effect. The early reset could also race with the background work if that work reads `voiceParamType` while it runs. That needs a look.

I'll move the reset into the success branch, next to the url swap, so the url and the preset change together. I need to confirm that `model` and `voiceOverModel` refer to the same object. A test should check three things. After a failed write, both the url and `voiceParamType` are unchanged. After a successful write, the url is the temp file and the type is 0. A saved draft never applies the preset twice.